The database helper's singleton accessor is being renamed, and the DAOs are now read as properties instead of through getter calls. The sound list view holder still calls the old `getInstance()` entry point when it deletes a sound, stores a seekbar volume, or records a finished audio or image download. Those calls need to move to the new accessor. The sound screens should keep saving the same fields at the same moments, and callers across the app should reach the database one consistent way.

In `SoundViewHolder`, the database is reached in four places, each through `RoomDbHelper.getInstance().categoryDao.update(...)`. Deleting a sound first clears `localPathSound` on `wallpapers` and then writes it. Each seekbar step writes a copy carrying the new `seekbarProgress`. The audio task's success handler stores the built `.ogg` path in `localPathSound`. The image task's success handler stores the `.jpg` path in `localPathWallpaper`. The helper's singleton is probably now exposed as `getDatabase()`, with `categoryDao` as a property. The same switch is happening in `CategoryFragment`, `SoundCategoryAdapter`, `MediaDownloader` and `SoundDetailActivity`, and in `SoundDetailActivity` `getCategoryDao()` also becomes `categoryDao`. Whether the old name still compiles here needs a look, but keeping it would leave two ways in.

I am only changing the accessor at each call site. Each DAO method and its argument stays the same: `update` with the same object or `copy`. I am not injecting the helper or caching it in a field, as `CategoryFragment` does with its lazy `roomDbHelper`. That would be a broader refactor than the rename calls for. Ordering also stays as it is. On delete, the write comes after `showPurchaseDialog` and before `resetPlayerState`. On seekbar drag, it comes before `startService`.

Other callers of `getInstance()` in files I am not touching here still need a project-wide search. A test should confirm four things after each action: the persisted row has an empty `localPathSound` after delete, the new `seekbarProgress` after a drag, and the audio and image paths after each download succeeds.